The album fragment, and several other screens, call utility helpers under short opaque names such as n.e and x.b. A reader cannot tell from the call that one checks whether a collection is empty and the other decodes a bitmap from a file path. That makes the fragment's media-loading logic hard to review and maintain. The calls should use the library's descriptive utility names so the intent reads at a glance. Behaviour must stay identical: the same 60-image cap, five colors per image, and the same empty-list handling.

In MyAlbumFragment, the background task loads media with MediaLoader.loadMedia. If n.e reports the list is not empty, it builds an AlbumColorBean for each of at most the first 60 entries. Each bean holds the path and the result of l.c on x.b of that path, asking for 5 colors. The subscriber then dismisses the dialog after 500 ms and shows the recycler only when the same n.e check passes on the result. Judging by the sibling screens, n.e is the collection emptiness check and x.b is the path-to-bitmap decoder. There, n.e is being swapped for CollectionUtils.isEmpty everywhere it appears, and x.b for ImageUtils.getBitmap in PhotoColorActivity and CameraColorActivity.

I'm replacing n with CollectionUtils.isEmpty and x.b with ImageUtils.getBitmap, and fixing the imports to match. I'm not wrapping these in helpers of our own. The library already exposes these named entry points, and the other screens are converging on them, so consistency matters more than an extra layer. The call l.c stays as it is. Its readable counterpart is unclear to me, and I'd rather not guess at a signature that has to return the color list. The same goes for keeping the l import.

Edge cases are unchanged. ImageUtils.getBitmap returning null for an unreadable file still flows into l.c exactly as before, and the null-or-empty semantics of the emptiness check carry over. A test should pin down that an empty media list shows the empty text view. It should also check that more than 60 images yields exactly 60 beans and fewer yields one per item. Other files using n, x, w, m, w0 or ToastUtils.c still need a look so no stale import breaks the build.